SettingsActivity has a couple of one-use local variables that add noise without aiding clarity: the launch intent is stored before being handed to handleIntent, and the pager adapter is stored before being set on the ViewPager. Tidy these up so the activity reads more directly, with behaviour unchanged.

In onCreate, the activity assigns getIntent() to a local named intent and then calls handleIntent(intent) on the next line. In setupPager, it builds a SettingsPagerAdapter with getSupportFragmentManager(), keeps it in a local named adapter, and passes that to viewPager.setAdapter. Neither local is used again, so each only adds a line. I'll inline both: handleIntent(getIntent()) and viewPager.setAdapter(new SettingsPagerAdapter(getSupportFragmentManager())).

Each call is made once, in the same order as now, so there are no side effects to reorder. The existing comment above handleIntent, which explains that onNewIntent reuses the same routine, still fits and stays where it is. I'm keeping setupPager as its own method rather than folding it into onCreate. That keeps this a purely local cleanup. Since behaviour doesn't change, there's nothing new to test. Any existing check that launching the activity selects the first tab and shows the pager content should still pass.